If the uninstall confirmation dialog is open and the screen behind it is recreated, for example on rotation, confirming afterwards no longer uninstalls the game. The dialog that comes back has forgotten which package it is for and its options. After recreation, pressing the positive button should still uninstall the chosen game, just as it does before recreation.

Right now `newInstance` puts the package name, `externalAvailable` and `showCheckbox` only into fields. Its own doc comment says that an instance the system recreates starts with defaults. When the activity is recreated, the framework rebuilds the `DialogFragment` through its empty constructor and calls `onCreateDialog` again. `packageName` is then null and the flags are false, so the positive button has nothing to uninstall. The usual Android fix is to store these values in the fragment's arguments Bundle, which the system saves and hands back, and to read them in `onCreateDialog`. I don't want a `setRetainInstance` workaround or saved-state juggling. The `onDismissAction` Runnable can't go into a Bundle, so it stays a field and is lost on recreation. I'll update the comment to say that honestly.

In the test I'll install the package, show the dialog on a Robolectric activity, call `recreate()` on the controller, then click the positive button on the latest `OuyaAlertDialog`. The test should assert that the app ends up removed.